In the new-record list, every income row under a day shows the same order: the last one of that day, repeated. Each row should instead show its own order number, end time, duration and total money. As it is, users cannot see their separate orders, and the per-day detail list does not match the data behind it.

In NewRecordRecyclerViewAdapter, the inner loop over getCarDayIncomeBeanList() writes each order's number, end time, duration and total money into the single field detail, then adds that same object to details. The list therefore holds several references to one DayAmountDetailBean, and it carries whatever the last pass wrote. The detail adapter renders that one object again and again. Also, going by the existing comment, nothing in this class ever assigns detail, so as written the first setter call would probably fail unless something outside sets it.

The fix is to build a fresh DayAmountDetailBean at the top of each inner iteration, before the setters run. Copying values into a shared instance cannot work, because the list keeps references rather than snapshots. Making a local variable would also work, but reassigning the field changes less of the code. This does not touch detailAdapter, which is still never assigned here, so the comment should now mention only that requirement. A test should bind a day with two or more orders and check that each entry in details is a separate object holding its own values.